When building deductible card rows, the shared display type is taken from every entry of the first detail rather than from the first row actually added. If the first detail adds nothing, or several of its entries disagree, the "all same type" result is wrong. The first row added should define the type, and every later row should be compared against it.

Today the loop keys off `i == 0`, and `i` is the detail index, not the sku or row index. Every entry under the first detail overwrites `displayType`, so the last one wins, and none of them is checked against `isSameType`. If the first detail contributes no row with a non-null `displayInfo`, `displayType` stays at its initial 0. Later rows are then compared against 0, which can wrongly clear `isSameType`. I'll track whether a display type has been recorded yet with a local boolean set beside `displayType`. The first entry that reaches `displayInfo != null` sets the value and flips the flag, and every later entry is compared.

I prefer this to resetting `displayType` per detail or using a sentinel value, because 0 might be a real display type. The comment above the check should describe the new rule. Tests should cover three cases: a first detail with mixed types should give `isSameType` false, a first detail with no display info should not fall back to 0, and identical types across details should keep it true.